Several classes still type pair values as the opaque `T1.g_2`, which hides what the fields hold and makes the code hard to read and maintain. The card content class in particular keeps three action fields of this unclear type. These should use the standard Kotlin pair type so the meaning is plain and consistent with the rest of the code.

RoutineCardContent stores the eleven arguments for the summaryCard call. Three of them, firstAction, secondAction and thirdAction, are typed `T1.g_2`, and the constructor takes the same type. Elsewhere in the code, values of that type are read through `.d` and `.e`. In the summary body, the first is cast to String and the second to Function0. So it is probably a label-and-callback pair behaving like kotlin.Pair, just under an unclear name. Related files are moving to `kotlin.Pair`, the `CollectionsKt` and `MapsKt` helpers, and `StringsKt.contains` at the same time. This class has to match them, or the values that the other call sites build would no longer fit these fields.

I will import `kotlin.Pair` and retype the three fields and their constructor parameters. The class comment also names the old type for the shared-type warning, so I will update it too. Argument order stays exactly as it is. Three Pair parameters and two Strings still share types, so a swapped order would compile silently. A test should check that each action reaches the matching parameter position in summaryCard.